The marker writers in this class don't reliably leave anything in their target files. Each one opens a FileWriter and appends its text but never closes it, so the output may stay buffered and never reach disk. On API 28 and later, the writeProcessName methods read the process name and then discard it, so no pid file is ever written there. The birth-year writers use the week-based year, which can be off by one around New Year. The files should get the expected text on every release, using the calendar year.

Every write in this class follows the same pattern. It checks that the target file exists, constructs a FileWriter over it (which truncates it), and appends a value followed by a numeric suffix. Nothing ever calls close or flush on that writer. A FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Because the buffer is never flushed, the file may also be left empty after truncation. That is enough to explain files that exist but hold nothing.

The writeProcessName methods (2439, 9342, 4103, 7095, 5755, 2535) have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, ever writes a pid file. The Javadoc on writeProcessName2439 states this plainly as behaviour, but the goal is a file on every release, so that comment has to go. On 28 and above, I'll keep the returned name and write it with the same suffix into the same /sdcard/pid_NNNN.txt path. I'll keep the same file.exists() guard, so a missing file is still never created. The older branch stays as it is, apart from closing its writer.

For closing, I'll call close() right after append inside the existing try. close flushes and releases the descriptor in one step, which is what the code needs; a bare flush would still leave descriptors open. I could factor all of these near-identical blocks into a shared helper. But the methods are deliberately separate, each with its own file and suffix, and sibling classes follow the same shape. Editing each block in place keeps this consistent with them.

The birth-year methods (911, 2002, 8038, 8320) format with "YYYY", which in SimpleDateFormat is the week-based year. In the days around January 1 it can differ from the calendar year, shifting new_birth by one. Switching to "yyyy" fixes that. The comment in writeBirthYear911 that explains the week year, and the Javadocs that say "week year", need to become plain "year". The other details stay true: 8038 and 8320 still give a negative number with a leading minus, and the suffix still runs straight into "-01-01". The "birth" path is still relative to the working directory, and I'm not changing that.

The same three defects exist elsewhere. DeviceInfoRecorder, Plugin0Parent and Loop46Sibling all get the same treatment: close after append, a write on the P-and-later branch, "yyyy" for the year, and comment wording that no longer says nothing is written on newer releases. Other files with this pattern probably need the same pass, so I'll search the project for FileWriter and "YYYY" rather than assume these are the only ones.

A test should create the target file, run each writer, and check that the file then holds exactly the value followed by its suffix. For the process-name writers, that check should run on both sides of API 28. It should also confirm that when the file is absent, nothing is created. For the year writers, the expected prefix is the calendar year minus the constant. Pinning the New Year boundary probably needs a way to control the current date, because the code calls new Date() directly.